In the browse-history list, rows are recycled, so an item with no tags, or with a price type other than 0, 1 or 2, can show the tags or price left over from a previously displayed item. Each row should show only its own data: no stale price and no stale tags.

In the adapter's getView, the viewHolder is reused between rows. The price block only sets tvPrice and tvPrice2 inside the switch on broseHistory.getType(), and only when getPrice() is non-null. So a null price, or a type outside 0, 1 and 2, leaves whatever text the recycled row had. The tag container is cleared with removeAllViews only inside the getTag() != null branch, so a null tag keeps the previous row's tag views.

The simplest fix is to reset state before the conditional branches. I clear both price TextViews to an empty string up front, and I call removeAllViews on the tag container unconditionally. An else branch for each case would also work, but resetting first covers the null price, the unknown type and any future case with less code. The comments need updating so they say that unmatched types leave the price empty. tvSellPoint has the same pattern with a null description, and it probably needs a look as well. A test should scroll a list that mixes tagged and untagged items, and known and unknown types, and check that no row shows another item's price or tags.